When the home tab's index request comes back successfully but with an empty news list (hot_list), the banner and the ad strip are not filled even though the reply carries banner and adv entries. A new install or a quiet news period therefore shows a blank home header instead of promotions. I want banner and ads to show whenever the server sends them, whether or not there is news. The news area should still show the "公司资讯敬请期待~" placeholder, and it should keep showing it after a later empty reply, such as the refresh that follows a login.

In the success callback of the home index request in MainTabHomeFragment, the whole banner and adv block sits inside the check that hot_list is non-null and non-empty. An empty hot_list therefore skips bannerAdapter.setDatas and the advListAdapter setup. It also skips the branch that hides advRecyclerView when no ads come back. The banner and ads are tied to news that has nothing to do with them. I plan to move the banner and adv handling out of that guard so they run on every reply where code is 0. Only the list replace or append logic should stay behind the hot_list check, so an empty hot_list still leaves the existing rows as they were.

The onEnd callback also needs a look. It decides to show the empty footer when listAdapter.getItemCount() == 1, which assumes exactly one header item. Once the empty view is set as a footer, the item count goes up, so a second empty reply probably fails that test and removes the footer. Checking listAdapter.getData().size() == 0 asks the real question, whether there are any news rows, no matter how many headers or footers there are.

The test should answer with one banner, one ad and an empty hot_list. It then asserts that Banner.getRealCount() is 1, that the adv adapter holds 1 item, and that position 1 shows the placeholder. Next it posts a UserInfo login event with state 2 and a new token, waits until an index request carries that token, and checks that the placeholder is still there.